The pairing onboarding screens and the pairing repository spell out fully qualified type names inline in several places. Examples are android.content.Context, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, org.json.JSONObject and org.json.JSONArray. In some of these files the same type is already imported and used by its short name elsewhere. The inconsistency makes the function signatures noisy and harder to read and review. The wanted outcome is plain short names throughout, backed by ordinary imports, with no change in behaviour.

In the pair-code screen file, two helpers write their parameter types in full. These are proceedAfterPhonePermission and pairWithoutSimNames. Their context parameter is android.content.Context, scope is kotlinx.coroutines.CoroutineScope, and isLoading and errorMessage are androidx.compose.runtime.MutableState. The file already imports neighbours from the same packages, such as android.content.Intent, kotlinx.coroutines.launch and androidx.compose.runtime.mutableStateOf. The long forms therefore serve no purpose; they probably just stayed in when the helpers were written. The pairing repository has the same pattern. It imports JSONObject but still writes org.json.JSONObject when it parses the error body, and org.json.JSONArray when it builds the sims array.

The fix is to add imports for Context, MutableState and CoroutineScope in the screen file and for JSONArray in the repository, then use the short names. First I have to check that no other Context, MutableState or CoroutineScope is already imported in that file. A clash would force me to keep one fully qualified name or use an import alias. Import order should stay alphabetical within each group, so the new lines go next to their siblings. Other files in the onboarding flow probably contain the same kind of inline qualification. They are worth a pass in this same sweep so the style ends up consistent.

Nothing changes behaviourally. The signatures of pairWithoutSimNames and proceedAfterPhonePermission resolve to the same types, and their parameter order and the default for sims are untouched. The name-SIMs screen calls pairWithoutSimNames too, and it needs no edit. No new test is needed. Compiling is the main check, and the existing pairing tests, including the rejected-error parsing and the sims serialization, should still pass.